Profile and conversation images in several list adapters are loaded from a server address written directly into each adapter. This makes it hard to point the app at another server. In one place the address already differs from the others. Image loading should take its base address from a single shared setting.

In ConversationsListAdapter, when the item's getImageUrl() is non-null and non-empty, the code prepends a hardcoded host string to imageUrl and passes the result to Glide. Otherwise it falls back to the male or female drawable based on gender. The same literal prefix is copied into ExpiringConnectionListAdapter, RecyclerListAdapter, ConnectionsListAdapter and MyListAdapter. ProfileViewPagerAdapter uses a different literal, so either one copy is already wrong or the copies have drifted apart. I want every adapter to call one accessor on NetworkConstants. The shared constants class is the natural home for the base address, and a getter lets it come from config later. I won't replace each literal with another copy of itself.

The gender fallback and the null/empty check stay exactly as they are. Only the prefix source changes, and no separator is added, so stored paths are still appended as they are. ProfileViewPagerAdapter will now use the same base as the others, and I should confirm that is intended. A test should check that the composed URL equals the configured base followed by the relative path.